Several factory and constructor paths read singleton instances into local variables that are never used. Examples are `ContentType.PARSER` and `FlagGroupTransform.INSTANCE` in `ServiceProviderFactory`. These dead reads clutter the code and make readers look for a dependency that isn't there. They should go, with object construction otherwise unchanged.

In `ServiceProviderFactory`, the converter-list branch assigns `ContentType.PARSER` to `contentTypeParser` and never reads it. The `FeatureFlagGroup` branch does the same with `FlagGroupTransform.INSTANCE` into `groupTransform`. The same pattern shows up in `FlagRegistry.register` with `FlagTransform.INSTANCE`, and twice in `BackgroundTask` with `UserAgentProvider.INSTANCE`, in its constructor and in case 8. Each read only binds a local. The converters still receive `jsonType` and `serialFormat`, and `FeatureFlagGroup` still receives the registry, a `ValueMapper(20)` and the reader. So I drop the locals rather than try to wire them into the constructors.

One edge case needs a check. Touching a static field can trigger class initialization, so I should confirm that these classes' static initializers have no side effects that later code relies on. If that holds, removal is a pure cleanup, and unused imports may need trimming. A test should confirm that the factory cases still build the same converter list, in the same order, and the same `FeatureFlagGroup`.